In the back/front camera fragment, timelapse mode takes only one picture. After the first focus-and-capture pass the schedule never runs again, so no series of shots ever comes out. The zoom slider on the same screen also does nothing: moving it is ignored, and its range does not match what the camera supports. Timelapse should keep shooting at the chosen interval, and the zoom control should work across the camera's real zoom range.

Right now takePictureRunnable works out the interval from the current selection and calls autoFocus() only when cameraView.inPreview is true. The picture itself is taken later, from onAutoFocus. After that the runnable just returns. Nothing posts it again, so the loop stops after one pass. I'm making the runnable repost itself with takePictureHandler.postDelayed(takePictureRunnable, interval) at the end of run(). The repost also happens when the preview isn't running: that pass is skipped, not the whole schedule. Because interval is recomputed on each run, a change to the interval selection affects the next shot. Stopping depends on removeCallbacks on takePictureHandler in the fragment's teardown paths. I still need to check that every stop and pause path calls it, or the loop will outlive the UI. The activity-level switch loop, which already reposts itself, gets an isFinishing() stop elsewhere.

For zoom, the SeekBar is looked up but never given a listener. I'll register the fragment, which already implements OnSeekBarChangeListener, right after findViewById. I'll set its max from parameters.getMaxZoom() in adjustPreviewParameters, so the range follows the active camera after a back/front switch. A test should confirm that shots repeat at the chosen interval and stop once callbacks are removed, and that the slider max matches getMaxZoom after switching cameras.